Converting a date-time to epoch milliseconds or an epoch day is written two ways across the tournament code: sometimes as a method on the value, sometimes as a free function taking it. Each should read as a plain property instead, with every caller returning the same numbers as before.

Right now the core utils expose getEpochMillis and getEpochDay. The tournament repository, update flow, Tournament model and use cases call them as methods on the date (endDate.getEpochMillis()). ShareTournamentViewModel and the calendar and schedule composables call a free form, getEpochMillis(startDate). So there are probably two declarations doing the same job. A get-prefixed function with no arguments and no side effects is really a property in Kotlin. Keeping both forms, or making everything use the free function, would leave the naming mixed. I'll declare one extension property for each helper in core.utils and drop the get-prefixed functions.

The arithmetic must not change. Tournament.duration still has to round 1400 ms to 1 second. durationInDays has to give 1 for the same epoch day and 3 for days 10 to 12. nextEnd in the repository still has to take the minimum end and keep it only if it is greater than now. Every import and call site in the feature modules and the further files needs the new name. Tests should check that both properties equal the old computations on a few ZonedDateTime values, including across zones.